The dependency graph no longer fits together. The v3 weather service interface in the apiv3 package is now referred to as WeatherApi, and its consumers (the repository factory and the remote weather source) already ask for that type. The factory that builds the v3 service still produces the old WeatherApiV3 type. The build and injection should line up on the single v3 interface so the app compiles and wires the service as before.

Right now ApiV3ServiceFactory imports com.torvalio.weather.apiv3.WeatherApiV3. It implements Factory<WeatherApiV3>, its static create returns Factory<WeatherApiV3>, and get() returns WeatherApiV3 from module.provideAccuWeatherV3Api, wrapped in Preconditions.checkNotNull. WeatherRepositoryFactory now takes a Provider<com.torvalio.weather.apiv3.WeatherApi>, and RemoteWeatherSource uses that type where it used to take LocationApi. So this factory's output type no longer matches what it feeds. The fix is to point the import, the Factory type argument, create's return type and get()'s return type at apiv3.WeatherApi. I will also update the javadoc wording, and leave the provider fields, constructor and argument order alone. In WeatherRepositoryFactory the fully qualified name is needed because api.WeatherApi is imported there too. This file imports no other WeatherApi, so the short import is fine. If someone later imports api.WeatherApi here, it will clash.

ApiModule.provideAccuWeatherV3Api probably also has to return apiv3.WeatherApi, and the component wiring that calls create needs a look. Behaviour should not change. Providers are still read on every get() in parameter order, and a null from the module still throws NullPointerException. A test should check that get() returns the module's instance typed as apiv3.WeatherApi, and that a null module result throws.